If the first scheduled push on install day plus four is missed, for example because the service didn't run that day, nothing is ever pushed again. The push cycle should carry on so that later entries, such as the day-eight one, still go out.

In PushService, when lastPushCalendar is zero, the code treats the user as new and only fires if install date plus pushTimeList.get(0).getInterDay() matches today's day of month. That branch is taken whenever there has never been a push, so once the first-offset day passes without firing, every later run re-enters the same branch. The day no longer matches, nothing posts, and the later schedule entries are unreachable. I'm limiting the first-push branch to the window where CalendarCus.getSubDays between now and install, minus one, is at most the first entry's interDay. Past that, control falls through to the regular cycle logic. I'd rather not just drop the zero check, because the first-push path has its own matching rule. The test sets installDate eight days back with no push history, sends the switch-open command and expects exactly one notification, titled "偷偷发您一个福利，刮开看看!".